When the host finishes setting up a connected device, or decides to drop one, the connection manager is never told. Classic Bluetooth connections are therefore not kept persistent after setup, and abandoned connections stay open. The host should be able to signal both events.

ConnectionManager implements BluetoothPairer, and that interface has no way for the host to say a device is fully set up or that it is giving up on one. I am adding two methods for these events to the interface, so ConnectionManager and any other implementers probably all need overrides to keep compiling. For the "connected" event I ask classicConnector to requestPersistentConnection with the current configuration. This is guarded on classicBluetoothEnabled and on a non-null classicConnector, so BLE-only setups do nothing here.

For the "disconnected" event I call the existing forget(), since it already does the teardown a handshake failure triggers. Writing a second teardown path could drift from that one. A test should check three things. A persistent request happens only when classic is enabled and the connector exists. It is skipped otherwise. Disconnect behaves exactly like forget for that address.